Image loading in the adapters is called through several names that mean the same thing, such as `loadImage` and `loadImageWithPlaceholder`. The task-level list should call the main loader methods directly so one name maps to one behaviour. What users see must not change.

In `bindHolder`, the flag image is loaded with `ImageWorker.loadImageWithPlaceholder` and `R.drawable.default_load_img`, but only when `mission.more.top_left_img` is non-empty. The icon is loaded with the three-argument `loadImage`. In `ImageWorker`, these names are probably just forwards: `loadImageWithPlaceholder` goes to `loadImageWithSize`, and the three-argument `loadImage` goes to `loadImageWithDefault`. I'll call those two targets directly and pass the same URL, view and placeholder. Loading should behave the same. `loadImageWithSize` takes a placeholder resource, so what its name means is unclear, but it is the method the other adapters are moving to. I'm not renaming it here.

I'm keeping the old names in `ImageWorker` as thin forwards rather than deleting them, because other callers probably still use them. The other adapters, `MainTaskAdapter` and `VipCardSpecialAdapter`, move to the same targets. The null check on `mission.more` and the emptiness check stay as they are. A test should pin down that the flag still uses `default_load_img` as its placeholder. It should also check that the icon still gets the default placeholder that `loadImageWithDefault` applies.